The search screen for warehouse history hides the keyboard by passing a bare numeric flag to the input method manager. Readers can't tell what the 2 means. The call should say its intent plainly, matching the cleanup of other magic numbers in search and move-warehouse screens.

Right now search() gets InputMethodManager from App.appContext. It calls hideSoftInputFromWindow with the search view's window token and the literal 2. Then it asks the presenter for the group list and records the history entry. The 2 is meant to be InputMethodManager.HIDE_NOT_ALWAYS, since that constant's value is 2. Nothing at the call site says so, though. The other screens are getting the same treatment: SearchScanHistoryActivity compares against EditorInfo.IME_ACTION_SEARCH instead of 3, and MoveWareHouseFragment uses a named presenter type in place of 1.

I'll swap in the framework constant and leave everything else alone. Because the value is the same, behaviour should not change. The keyboard still hides only when it wasn't forced open, and the search and history calls run as before. I could have defined a local constant instead, but the framework already gives this a name, so a local one adds nothing. There's no real logic to test here. At most, a check that tapping search still hides the keyboard and runs the query would confirm nothing regressed. The editor-action listener in this activity probably needs a look for the same literal 3.